When the network changes at launch, the app checks connectivity twice in a row: once for the connection state it posts and once to decide whether to resend records queued while offline. If the network flips between the checks, the two disagree. Both should come from one reading.

In the network-change callback inside netWork, I post the connection state with postPairUnlikeValue and then decide whether to run SyncFirstRecordCallback. Each calls LDNetUtil.isNetworkConnected(App.mContext) on its own. The comment says the state must come from a fresh connectivity check rather than from t, and that stays true. The trouble is that two fresh checks can differ while the link is flapping. The app could then post "offline" and still start a resend, or post "online" and skip resending the queued records.

I read connectivity once into a local value and use it for both the post and the sync decision. I keep the fresh check rather than deriving state from t, and the NET_UNKNOW identity logging after it is unchanged. A test should make isNetworkConnected return true then false and assert that the posted value and the sync decision match, with one call per callback.